HTTPPost's request method carries throwaway local variables. One copies ConfigValue.SmId only to pass it to a header setter. Another holds the VservAppAdsEnabled response header only to return it. This is part of a wider cleanup of redundant locals in the app. The network behaviour should stay exactly the same, but the code should read more directly.

Right now the method opens an HttpConnection and sets POST. It copies ConfigValue.SmId into a local smAppId, sets it as the "smAppId" request property, and sets "RequestCode" to "get". It then writes, reads the response into strBuff, and copies the "VservAppAdsEnabled" header into a local status before returning it. Neither local is used again, so they are noise. I'm doing the same kind of cleanup in MainCanvas and AnimationPage, where values are computed and never used, or stored in a local only to be assigned once.

I'll pass ConfigValue.SmId straight to setRequestProperty and return getHeaderField directly. The order of evaluation doesn't move: SmId is still read at the same point, and the header is still read after the response loop and before the finally block runs. A null header still comes back as null. There are no other call sites to touch. Any test only needs to confirm that the same request headers go out and that the header value is returned unchanged.